In the item search adapter's filtering loop, the current item is held in a variable named `obj`. Everywhere else in that code it is clearly an `Items` entry, and the generic name makes the dense price-unit matching conditions harder to read and review. Rename it to something that says what it holds. The search behaviour must stay exactly the same: which items and units match a given filter text must not change.

The filter loop walks `allItems` by index. For each entry it checks every `PricePerUnit` in `getPrice_unit()` against `newFilter`, testing the unit string (when not null), the MRP text and the price text. Matching units go into `filterList`. If no unit matched, the item is kept only when its name contains the filter. Otherwise it is kept when `hasChanged` is set. The existing comments already note that `hasChanged` tracks whether `filterList` is non-empty, and that prices match on their string form. The only thing I want to fix is that the current element is called `obj`. With `obj.getPrice_unit().get(j)` repeated across long conditions, the name tells a reader nothing about the type.

I'll rename it to `item` throughout the loop body, including the `filteredItems.add` calls, and touch nothing else. I could also pull `item.getPrice_unit().get(j)` into a local, switch to an enhanced for loop, or fold away the redundant `hasChanged` branch. Each of those reshapes the logic, though, and I want this step to be a pure rename that is trivial to verify. The variable is local to the loop, so nothing outside this method depends on its name. I just need to make sure no other `item` is in scope that would clash.

Because the behaviour is unchanged, the existing filter tests, if there are any, should still pass. A worthwhile test would pin down that a filter matching only the name, only a unit, or neither gives the same `filteredItems` as before.